When cropping with -crop, the output always gets the same fixed room around each page's clip box, 64 on the binding side and 32 elsewhere. The -gm, -modd and -meven margin options are ignored in that mode. They should set the room instead, so users can choose it.

Today the crop branch in PdfMargins2 builds each CROPBOX from the clip box with hard-coded offsets: left −64 and the other sides 32 on odd pages, mirrored on even pages. It never reads marginsOdd or marginsEven. Those start at zero and are filled in only when doAddMargin is set. I'll make the fixed room the default value of marginsOdd and marginsEven, and have the crop branch add the margins to the clip box. With no options the output stays the same, so the existing assertion still holds.

The tricky case is -modd or -meven without -gm. If the fixed room survives there, binding would be piled on top of 64/32. So the reset to the general margin must also fire when doAddBinding is set. generalMargin is then probably 0, which leaves only the binding. The binding offsets are probably applied after that reset, but I still need to check. The test runs -crop -gm 10 -modd left 30 -meven right 20 and expects odd {-40,-10,10,10} and even {-10,-10,30,10}.